In the dialog for creating a new profile pseudo, clicking the window's close box just disposes the window without going through the same path as the Cancel button. Closing the window should behave exactly like pressing Cancel, so the caller gets a consistent outcome either way.

PseudoCreateDialog sets DISPOSE_ON_CLOSE and is modal, so the close box tears the window down directly. The Cancel button probably calls a cancel() method that does more than dispose, perhaps clearing the result or marking the dialog as cancelled. Closing via the title bar skips that, so whoever opened the dialog may read a stale or half-filled state. The fix is to route windowClosing to cancel() with a WindowAdapter registered in the constructor, next to the other window setup.

I keep DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE. If cancel() also disposes, a second dispose is harmless. I still need to check that cancel() tolerates being called during closing and does not assume it was fired from a button. A test should close the dialog through a WINDOW_CLOSING event and assert the same result state as pressing Cancel.